Two timing faults in the card scan screen need fixing and pinning with tests. After a side times out and the user confirms, pressing back and then cancelling the exit prompt should resume scanning with one capture timer. The next timeout should cost exactly one retry, not more. Separately, when the page closes itself after a camera error and is then destroyed, no SDK-level time limit should outlive it and later report an exit code to the caller. Both cases leave the caller with an inconsistent flow.

Today the timeout test in the scan screen test class only covers this path: wait `CARD_OCR_TIME_OUT_PERIOD`, see "Time is up for this side", confirm, then back into the exit prompt. It never checks what happens when the user cancels that prompt and scanning resumes. The back/cancel pair probably stops and restarts the capture timer, and I suspect the restart does not clear the earlier one. That would let a second timeout fire and decrement `ocrRetryCnt` twice. The fix belongs in the activity's back and cancel handling, so that exactly one capture timer is live after cancel. The test extends the existing flow: back, tap `identity_alert_cancel`, wait one more period, and assert that `ocrRetryCnt` is `MAX_ERROR_TIMES - 2`. That covers the first timeout plus one more. Then it confirms the alert so the rest of the flow still runs.

The camera error test currently stops at asserting the activity is finishing and that a `cameraError` record with 100 exists. But a finishing page is still destroyed later, and an overall SDK time limit started with the page probably keeps running. It would then deliver an exit code long after the caller already got one. I want that limit cancelled in the activity's `onDestroy` rather than guarded at the callback. Tearing it down with the page is simpler than checking state on every delivery.

To pin it down, the test casts to `CardScanProActivity`, calls `onDestroy` as the system would, idles the main looper for 120 seconds with `ShadowLooper`, and asserts that `host.exitCode` stays null. This needs the `ShadowLooper`, `TimeUnit` and `CardScanProActivity` imports.